The AnwbButton test constructs the button with a null attribute set, so it never exercises inflation the way a real layout does, with attributes present. The test should build the button from a real attribute set and fail with a clear message if the title view is missing.

Right now showsItsLabelAndReportsTheClick builds an AnwbButton with a null AttributeSet. Real layouts always pass attributes, so this test probably skips whatever attribute-reading path the constructor has. That path is where styling bugs would hide. I'll use Robolectric.buildAttributeSet() and add android.R.attr.textColor set to "#FF000000". That is a plain framework attribute that any button-like view should accept without needing custom styleables. I'd rather not pick a custom attribute of the button, because I'd first have to check what it declares.

I'm also making the findViewById lookup for R.id.title_view assert non-null with !!. If the layout stops inflating the title, the test then fails right at the lookup with a clear error, not later at title.text. The test's other checks stay the same: the text "Save", visibility, and exactly one click. No production code needs to change for this.